IndicatorView leaks scroll listeners. Each call to attachTo(viewpager) registers another scroll listener on the ViewPager2's inner RecyclerView, and none is ever unregistered. Re-attaching, or reusing the view across screens, leaves duplicate listeners that each trigger a redraw. The RecyclerView also keeps the indicator referenced after it leaves the window. The indicator should have at most one active listener, stop listening while detached, and resume when it is attached again.

Right now addScrollListener creates a new anonymous OnScrollListener on every call and adds it to recyclerView. Its only job is to call postInvalidate on each scroll. attachTo assigns recyclerView from viewpager[0] and calls addScrollListener each time, and the comment there already admits that every call adds another listener. Because no reference to the listener is kept, it can never be removed. Listeners therefore pile up, and the RecyclerView holds the IndicatorView through them even after the view is gone.

The fix is to make the listener a single field, scrollListener, and to track which RecyclerView it is registered on in listenedRecyclerView. addScrollListener then removes the listener from the previous RecyclerView first, registers it on the current one, and records the current one. This also handles attachTo being called with a different ViewPager2: the old pager stops driving this indicator. I prefer this to simply guarding with a boolean, because a boolean would not follow a switch to a new RecyclerView.

For the lifecycle, onDetachedFromWindow removes the listener and clears listenedRecyclerView. onAttachedToWindow re-registers it, but only if recyclerView is initialized and nothing is currently registered. That avoids a second add when attachTo ran before the view was attached. The ClassCastException behaviour of attachTo stays as it is, and only its comment needs updating.

A test should pin down three things. Calling attachTo twice on the same pager leaves exactly one listener. Attaching to a second pager stops scrolls on the first from redrawing the indicator. A detach followed by a re-attach restores redraws without adding duplicate listeners.